Sharing to WeChat, WeChat Moments, QQ or QZone crashes the app when the share request arrives with a missing URL, title or icon URL. A null field throws a NullPointerException instead of being handled the same way as an empty field. The share flow should treat a null field exactly like an empty one and take the same fallback path, so that incomplete share data never takes the app down.

In the share callback of ShareUtil, both the WeChat branch and the QQ/QZone branch check that the request has a usable URL, title and icon before building a UMWeb. They do this by calling equals("") on the values returned from req.getShare_url(), getShare_title() and getShare_icon_url(). That catches an empty string but not null. Since req is probably built from JSON with Gson, a field missing from the payload comes back as null, and calling equals on it throws before the else branch is reached. The comment above the WeChat check already admits this.

I'll replace each check with TextUtils.isEmpty, which returns true for both null and "". That means importing android.text.TextUtils. Writing "".equals(x) would also avoid the exception, but it makes each condition longer, and isEmpty says the intent more plainly. Defaulting the fields inside the request model would be a broader change than this bug needs. The comment in the WeChat branch also needs rewording so it no longer describes the crash. Both branches have to change, because the QQ/QZone condition has the same three equals calls.

Edge cases: a string of only whitespace is still accepted as non-empty, same as today, so I'm not changing that. What happens when the app isn't installed doesn't change. A test should cover, for both the WeChat and the QQ/QZone cases, a request where each of the three fields is null in turn. The callback should not throw and should take the same branch it takes for an empty string. A request with all three fields filled in should still build and send the UMWeb share.